Callers that open the registration guide go through `RegisterActivity.Companion.start` with a Kotlin default-arguments calling convention. They pass the companion instance as the receiver, a null slot, and a raw bitmask value of 4. The call sites are hard to read and break easily. The launch should express its intent directly: the guide opens with no transition animation. The behaviour of the login and splash flows stays the same.

Today AuthView calls `RegisterActivity.Companion.start(RegisterActivity.Companion, activity, GuideSettingType.GUIDE.getRawValue(), null, 4)` in two places. One is the branch that launches the guide only when `AuthManager.INSTANCE.isFidoActivated()` is false and then finishes. The other finishes first and then starts registration. The splash callback does the same, but through an unclear `Companion2` name. The trailing null and 4 look like the default-parameter mask and marker. So the launch relies on whatever default the Kotlin side picks for the omitted parameter, which I read as the transition. Any change to that signature would silently break these Java callers.

I'll call the companion's `start` with three explicit arguments: the activity, the guide raw value, and `Transition.NO_ANIM` from `jp.co.cyvatro.auth.base`. I'm assuming NO_ANIM matches the previous default. I still need to confirm that against `RegisterActivity`, so the visible transition doesn't change. I'll keep the ordering of `finish()` in both AuthView paths, and the FIDO guard, exactly as they are. The splash caller needs the same edit plus the import. A test should pin that each path starts RegisterActivity in guide mode with no animation, and that the activity still finishes.